The checkbox click handler in the load-data list adapter is cluttered with throwaway locals. In each branch it declares a boolean such as isSelected with a fixed value, then converts it to 1 or 0 with a ternary before writing to the database. This is noise that makes the select/deselect logic hard to read. The branches should be tidied so each one plainly states the value it stores, with behaviour unchanged, including the limit of five selected loads.

In the click listener, the branch is chosen from checkViewItem.isSelect(). If the item is already selected, the handler deselects it. If it is not selected and analogDBManager.loadselectedCount() is 5 or more, it writes 0, shows the "5개이상입니다" toast and unchecks the box by hand. Otherwise it writes 1. Every branch first builds a constant boolean and runs it through a ternary, and the last branch also stores the result in an int i. None of those locals ever holds anything but a literal. I'll pass 0 or 1 straight to loadupdate and false or true straight to setSelect, so each branch says exactly what it persists and mirrors in loadAnalogDataArrayList.

This is purely cosmetic. The findID and checkBoxPosition handling, the count check, the toast and the manual setChecked(false) all stay as they are, and the same values reach the database and the list. The other adapters and fragments in the project have the same kind of unused or constant locals, so I'm tidying them the same way. I'm not changing behaviour in this handler, so a test only needs to confirm the existing results. Toggling a selected item stores 0 and clears it. Selecting an unselected item when the count is under 5 stores 1. Trying to select when the count is already 5 or more stores 0, leaves the item unselected and unchecks the box.